The video player has several bugs. Picking an episode from the list crashes when the player was started without series information, for example when a single video or a plain list is passed in. The buffering spinner that should appear when playback stalls shows up at the wrong times or barely at all. When the play list comes back empty, the screen never gets the result and stays in its loading state. The player should also build against the shared display and logging helpers now kept under the `com.gartetor.util` package, like the rest of the app.

When an episode is picked in the play list handler, the player sets `curEpisode`, picks `mCurPlayBean`, and then calls `setStrAbstract(seriesInfo.abstracts)`. `seriesInfo` is only filled when the caller supplies "SeriesInfo" or a loader returns one. When a video is started from a lone `playListBean` or a JSON string, it can be null, and that call throws. I'll pass `seriesInfo.abstracts` only when `seriesInfo` is non-null, and null otherwise. That seems enough, because an empty abstract is a normal case for the bean.

The stall spinner compares `SystemClock.currentThreadTimeMillis()` against `lastSavedTime` and shows `pbWait` once the gap passes `TIME_TO_CHANGE_PBWAIT_STATE`. That clock counts CPU time used by the current thread, not time that has passed. While the UI thread sits idle waiting on a buffering stream, it barely moves, so the check almost never fires, or fires at random. I'll switch all three uses (the reset in the prepared callback, the comparison, and the refresh when progress advances) to `uptimeMillis()`. It is monotonic and tracks real time while the device is awake. I'm not choosing `elapsedRealtime()`, because the stall window shouldn't count time spent in deep sleep.

In `onPlayListOk`, `PLAY_LIST_OK` is only posted when the list is non-null and non-empty. An empty result is silently dropped, so the screen never leaves its waiting state. I'll drop the size check and still skip null. This means the `PLAY_LIST_OK` handler now has to cope with a zero-size list. I still need to check that it doesn't index `videoList.get(0)` or start playback without a guard, and that it shows an empty state or a message instead.

The `DisplayUtil` import moves to `com.gartetor.util`, where the helper now lives; the other screens are being repointed the same way. The `L` logger import moves to that package as well, and I need to confirm it exists there with the same methods. Tests should pin down four things. A null `seriesInfo` with a multi-entry list doesn't crash on episode selection. An empty list reaches the handler and leaves the UI in a sensible state. `pbWait` becomes visible only after progress has stopped for more than the threshold. And `lastSavedTime` resets whenever progress moves past `lastSavedProgress4PbWait` by more than that threshold.